The service's message handler is out of step with the classes around it. It imports AppConstants from a package that other code no longer uses, and it calls ServiceWorker through opaque access$NNNN entry points instead of names that say what they do. Messages from another sender go to an ActionDispatcher that is being replaced, and that dispatch never receives the current connection handle or the handler. The handler should compile against the reorganised classes. Each message code should call a clearly named ServiceWorker action, and forwarded messages should reach the dispatcher with the connection context.

Right now MessageHandler switches on message codes and calls into ServiceWorker through synthetic access$3600 through access$4200 methods. It also calls owner.runDelayedCheck() for 1011. Anything from another sender goes to ActionDispatcher.dispatch(context, str, data). The other files are moving AppConstants into cn.jiguang.core, and Throttle already imports it from there. So this file needs the same import, or it stops matching the rest.

I'm mapping each code to a ServiceWorker method named for what it does. 1004 and 1005 call sendHeartbeat with true and false. 1022 calls reconnect. 7301 calls onDisconnected, 7303 onHeartbeatResponse, 7304 onConnected, and 7306 onConnectionFailed, which still takes msg.arg2. 1011 now calls connectIfNeeded. Throttle sends 7304 after it gets a non-zero connHandle, 7306 on a positive login status, and 7301 on teardown, so these names fit what the Throttle side sends. ServiceWorker itself still needs a look to confirm these methods exist under these names with matching signatures and visibility. The long argument is still read from the bundle under STRINGS[10].

For the fallback path I could keep ActionDispatcher and just rename it. But the dispatcher I'm moving to, SdkUtil in cn.jiguang.cache.store, takes more arguments. Passing Throttle.connHandle.get() and this lets it reply on the live connection and post back to this handler, without reaching into Throttle itself. I'm keeping the getInstance() call before the static dispatch, as the code does now, in case it sets up state. One edge case is that connHandle may be 0 when no connection is up. Whatever SdkUtil.dispatch does with that still needs a look, and the surrounding catch still swallows any exception.

A test should send each code (1004, 1005, 1011, 1022, 7301, 7303, 7304, 7306) with a long in the bundle. It should check that the matching ServiceWorker method gets the value, and for 7306 the arg2 as well. A second test should send a message from a foreign sender and check that dispatch receives the context, the string, the current handle, the data, and this handler.